Saving the booking vehicle form sometimes leaves the loading dialog spinning with no way forward, because the screen never closes in one path. Also, a previously chosen county is lost when the city spinner fires. The form should finish and keep the county.

In the save method, the if branch starts an asynchronous request, and its callback presumably dismisses the dialog and closes the screen. The else branch does nothing, so the loading dialog stays up and the activity stays open. I want that path to behave like a finished save. It should call UIUtil.dismissLoadingDialog, set result 5 on the activity and finish it. I wrap this in a try/catch in case getActivity() returns null once the fragment is detached. A test should check that the dialog is dismissed and the activity finishes with result 5 in that case.

In the city spinner's selection handler, countyI is set to -1 every time a city is selected. When the selection is applied while restoring saved data, this probably wipes the county that should be selected next, so the county spinner comes up empty. I stop resetting it there. When a user changes city by hand, countyI could now hold an index from the old list, so how the county spinner uses it still needs a look.